The remote SIP client service exposes a call named register() that actually performs a full teardown. It stops capture, unregisters the headset receiver, and destroys and drops the client. VOIPService calls it during shutdown. The name misleads anyone reading or calling the interface into thinking it registers with the SIP server. Rename this operation so its name matches what it does, across the AIDL-style interface, its proxy and stub, and its callers.

Today ISipClientRemoteService declares register(). It is wired through TRANSACTION_register (FIRST_CALL_TRANSACTION + 18), the onTransact case that calls register(), and the proxy method that transacts that code. In SipClientRemoteStub, register() already logs "invoke destroy" and does the full teardown. VOIPService calls sipStub.register() right after stopSipRegister() and before stopping and finalizing the native stack. So only the name is wrong, and it sits next to a real stopSipRegister(), which makes the shutdown sequence read as "unregister, then register again."

I'll rename the method to destroy() and the constant to TRANSACTION_destroy, keeping the value at + 18. That keeps the transaction numbering unchanged, so the neighbours such as TRANSACTION_clear at + 19 stay where they are. Any peer built against the same numbering keeps working, because the wire code doesn't change. I could add a destroy() alias and leave register() in place, but that would leave two names for one teardown and a confusing method on the interface, so a straight rename is cleaner.

Beyond this file, I need to update the Stub override in SipClientRemoteStub, the call in VOIPService, and the clear() comment that contrasts itself with register(). Other implementers or callers of the interface probably exist and still need a search. A test should check that calling destroy() through the proxy reaches the stub's teardown under code FIRST_CALL_TRANSACTION + 18, and that clear() still keeps the client.